The event and network-code handling compares against bare numbers: 108 for the anchor hanging up and -25 for not having enough diamonds, with 107, 109, 110, 127, 128 and 150 used the same way elsewhere. Nobody can read these checks without looking the numbers up, and a renumbering would quietly break them. The checks should use the project's named event and result-code definitions, with behaviour unchanged.

In VideoTalkActivity the net result callback calls castCoins() when the code is -25 and shows an error toast for any other nonzero code. The EventBus subscriber ends the call with the otherHangup string when event.what is 108. Both numbers are magic values that duplicate definitions kept elsewhere. The eventbus package's EventConstant holds EVENT_HANDUPCALLACTION and the network package's CodeDefines holds RetDiamondNotEnough, so I'll use those. The comment above the subscriber still says event 108, which is fine as documentation. I'm not adding a local enum or private constants because that would be a third copy that could drift.

The main risk is the mapping itself. I need to confirm that EVENT_HANDUPCALLACTION really is 108 and RetDiamondNotEnough really is -25, and that both are compile-time int constants. If they aren't, the comparisons change meaning, and a switch over them, as in OperateFragment, won't compile. The same replacement goes into OperateFragment, HomepageMImpl and PersonalDetailsActivity for 107, 109, 110, 127, 128 and 150. In OperateFragment the deliberate fall-through from the gift case into the billing case has to stay intact. A small test should assert the constant values and check that a -25 result still triggers castCoins while event 108 still finishes the call.